When saving CTRL settings fails because the network call errors out, the loading dialog closes and the user is told nothing. A second save can also misbehave because retry state from the earlier attempt lingers. Failures should show a connection-failure message, and each save should start fresh.

In the error path of the save request, the runnable dismisses the loading dialog and then calls e.getMessage(), but it discards the result. The user gets no feedback, and the screen looks as if nothing happened. I'll swap that dead call for a toast built from the existing netconf_connection_fail string resource, using the activity's showToast helper. A generic localized message makes more sense here than the raw exception text, which would be technical and unlocalized.

In the save click handler, sendAttempts is already reset to 0, but retryCount is not. If an earlier save used up some retries, the next press probably starts with fewer retries, or none at all. So I'll reset retryCount to 0 next to sendAttempts. I should still check where retryCount is incremented and compared, to make sure resetting it on each click is right. A test should cover two things: a failed request shows the failure toast after the dialog is dismissed, and a second save after exhausted retries retries from zero.